The audio/video call screen in the JMessage RTC activity has several reliability bugs. It crashes on a first call to someone with no existing conversation, and when inviter info, the local contact record, or the local user info is missing. It crashes when a remote stream arrives without a view. The speaker toggle mutes the microphone instead of switching the loudspeaker, and the mute checkbox works in reverse. The permission check after the request never detects granted permissions. Retrying a failed accept or redial crashes on the second attempt. Calls should start, retry and toggle correctly without crashing.

Today the activity fetches the conversation with JMessageClient.getSingleConversation and uses mCov later as though it always exists. The first time we call a user there may be no local conversation, so mCov is null. I'll fall back to Conversation.createSingleConversation with the same username and app key. That way the rest of the flow keeps working without a null check at every use.

The permission check after requestPermissionSended calls pm.checkPermission with the literal "REQUIRED_PERMISSIONS" as the permission name and the permission constant in the package slot. The argument order is backwards. The test also compares against PERMISSION_DENIED on both, while the branch broadcasts closeAll as the success path. I'll pass the permission first and getPackageName() second, and test for PERMISSION_GRANTED on both RECORD_AUDIO and CAMERA. That matches what the branch intends.

For the controls, the speaker checkbox currently calls setMicrophoneMute(!checked). That has nothing to do with the speaker, and it silently mutes the mic when the box is unchecked. I'll route it to JMRtcClient.getInstance().enableSpeakerphone(checked) and keep the MODE_IN_COMMUNICATION switch. The mute checkbox passes isChecked straight into enableAudio, so a checked "mute" box enables audio. Negating it gives the expected meaning.

The callbacks have several null paths. In getInviterUserInfo, userInfo can be null on a failed request. dao.getnickName can also return null when the contact isn't in the local DB. Either one then crashes on getUserName or getNickname, so I'll return early in both cases. That leaves the name and avatar unset rather than guessing. When the local stream becomes available, myinfo may not be initialised yet. I'll fill it from JMessageClient.getMyInfo() before using getUserID. When a remote stream arrives, surfaceView can be null, so the layout, cache and setSurfaceView steps only run when there is a view.

The retry timers are the subtlest part. Both the 872001 accept failure and the redial broadcast reuse one Timer field and schedule the shared acceptTask or task directly. A TimerTask can only be scheduled once, so the second failure throws IllegalStateException. Reusing a Timer that was already cancelled elsewhere would throw too. The code suggests just guarding with timer == null, but that doesn't fix the single-schedule limit. Instead I'll cancel any existing timer, make a fresh Timer, and schedule a new anonymous TimerTask that calls acceptTask.run() or task.run(). This keeps the existing task bodies as they are. It also ensures only one retry loop runs at a time instead of stacking loops. Whoever stops these timers on success or hangup still needs a look, since they must cancel the current timer field.

Tests should cover the following. A call to a user with no prior conversation must not throw. A second consecutive 872001 error must not throw and must leave only one timer running, and the same goes for the redial path. Speaker toggling must not change the microphone mute state. Checking the mute box must disable audio. A null UserInfo or a missing contact must leave the screen up without crashing. The permission branch must fire only when both permissions are granted.